The receiver tests only cover a push when it is handed straight to `MyReceiver.onReceive` with a hand-built intent. They never check that a push delivered the way the JPush SDK actually delivers it gets through. That path is a broadcast of `ACTION_RECEIVE_MESSAGE` in the app's package category, with the real kind carried as an extra. A broken manifest registration or a wrongly read kind would go unnoticed. I want a test showing that a new-order push delivered this way plays the order ring and updates the home screen's pending-order count. Sellers rely on both to react to new orders.

Today `newOrderPushRingsNotifiesAndOpensTheOrdersTab` builds a `MainActivity`, registers the `order_ring` raw resource with `ShadowMediaPlayer`, and calls `new MyReceiver().onReceive` directly with an `ACTION_NOTIFICATION_RECEIVED` intent. That proves the receiver's logic. It skips everything between the SDK and the receiver: the manifest filter, the category match on the package name, and the unwrapping of `EXTRA_KIND`. In production the SDK sends a broadcast with action `ACTION_RECEIVE_MESSAGE`, category set to the package, and the real action in `EXTRA_KIND`. I want a test that follows that route.

I'll send that broadcast through `app.sendBroadcast` with `setPackage`, so Robolectric resolves it against the manifest-registered receiver instead of one I create myself. For an observable effect beyond the ring, I'll use the pending count on the home fragment, `tv_manager_order_count`. I'll wait until it shows "2个". Then I'll copy order 1001 into a new order 1012 in the test `Store` and fire the push. The count should reach "3个", which shows the push made the screen refetch. I'll use `TestServer.launch()` and `waitFor` rather than driving an `ActivityController` by hand, because the refresh happens asynchronously.

The media-player setup has to be registered before the push and is needed by both tests, so I'll pull it into a small `ring(app)` helper. It adds the media info and a create listener, and returns the list of players created from then on. The existing test then uses it too. One ordering point matters: I should call `ring` only after the initial count loads, so `players.get(0)` is the ring from this push and not something created earlier.

The test should pin down two things: the count goes to "3个", and the first created player is playing. One other test file gets the same treatment. The manager main-activity test now opens its screen from an `ACTION_NOTIFICATION_OPENED` broadcast and checks for `singleTask`. Some of the app code probably changes as well, for example `Tools.openShowInfo()` moving to the start of the login click. The point of this change, though, is the SDK-shaped delivery in this receiver test.